The word list fragment has three problems. On Honeycomb and later, clearing the list leaves the adapter out of step with its data. Tapping the "play game" header before the word list has loaded lets a game start with no words. A broadcast receiver is never released when the fragment goes away. These should be fixed so the list stays correct, games always need at least five words, and the fragment does not leak.

When entries are cleared, wordEntries is emptied. On pre-Honeycomb versions only notifyDataSetChanged is called, and on Honeycomb and later only getListView().invalidateViews() is called. Invalidating redraws the rows, but the adapter is never told that its data changed, so its count and the ListView's view of the data can disagree. I'll call notifyDataSetChanged on both branches and keep invalidateViews for Honeycomb and later, so the visible rows are still rebuilt.

The game check reads "wordEntries != null && size < 5". That means a null list slips through to the game-start path, which is the opposite of what we want. I'll change it to "wordEntries == null || size < 5" so an unloaded list also shows the error_game dialog.

eventReceiver is registered on the application context elsewhere in the class, which I should confirm. Nothing unregisters it, so it outlives the fragment. I'll add onDestroy to unregister it through getActivity().getApplicationContext() and then null the field. It should only do this when the receiver exists and getActivity() is non-null, because unregistering an unknown receiver throws.

Tests should cover three things: tapping the header with a null list and with four words shows the dialog; clearing the list on Honeycomb or later leaves the adapter count at zero; and destroying the fragment unregisters the receiver exactly once.